The learning-report record list misbehaves in three ways. Video records show a wrong "观看至" time, because the watched position is not looked up for the right video and class. A qbank score that starts with "0" but has no decimal point, such as "0", crashes the list. Rows may also use the wrong layout. Each record should show correctly, without crashing.

In `LearnReportRecordAdapter`, the `UploadBean` branch calls `VideoTransferHelper.getInstance().getVideposition(data.progress, data.videoLength)`. The video module's `getVideposition` takes a video id and a class id and returns the stored position in ms, or 0 if the video was never watched. Passing progress and length looks up nonsense, so the displayed time is wrong. The right keys are `data.videoId` and `data.classId`. The adapter also never overrides `getItemViewType`, so RecyclerView reports 0 for every row. `onCreateViewHolder` probably branches on the type, so it likely builds the wrong holder for some lists. Returning the adapter's `viewType` field fixes that.

The score branch cuts at `score.indexOf(".")`. When there is no dot, that index is -1 and `substring` throws. `substringBefore(".")` gives the same result when a dot exists and the whole string when it doesn't, which is what the comment intends. The division by 1000 and `TimeFormatUtils.formatTime` stay as they are.

Tests should pin down three things. A "0" score renders as "得分0分" and "0.0" as "得分0分" too. A record with a saved position shows that position, and an unwatched video shows zero. Each list type gets its matching holder.